The goal-evaluation wrap-up fragment gets its view-model factory, error reporter and UI handler straight from the application-wide component. Its sibling fragments are moving to the same approach, so this one should take the factory and the error callback from its hosting screen instead. Its behaviour should stay the same.

Right now `GoalEvaluationWrapUpFragment.injectDependencies` casts the application context to `MDApplication` and pulls `viewModelFactory`, `exceptionReporter` and `uiHandler` from `appComponent()` providers. That ties the fragment to the global component rather than to the screen hosting it. I'll cast the incoming context to `BaseActivity` and read `viewModelFactory` and `exceptionReporter` from it. The UI handler doesn't need a provider at all: a `Handler` on `context.mainLooper` does the job.

The same pattern is going into the summary, remark, confirmation, entry and view-progress fragments, so this one should match them exactly. The cast assumes every host is a `BaseActivity`. If a host isn't, it throws `ClassCastException` at attach time, so the hosting activities still need a look. A test should attach the fragment to a `BaseActivity` host and check it receives that host's factory and reporter, and that `uiHandler` posts to the main looper.